The gallery screen is out of step with the rest of the app's ad and background-task code. It still goes through the application's old component accessor for native ads and uses the old task-runner callback. The other screens are moving to the application's current ads entry point and task helper. Because of this the gallery no longer lines up with what the application class and helpers offer, so it needs bringing into line. It should keep its current behaviour. A cached native ad is shown first. Otherwise, when online, an ad is loaded for this screen. When offline, the ad area is hidden. Ads that arrive while one is still being attached are ignored.

Right now GalleryActivity takes all of its ad work from `NaturePhotoFramesMakerApplication.getInstance().getComponent()`. It asks that for `getAdManager()`, which returns an `ads.AdManager`, and reads the cached `NativeAd` from it. It calls `populateNativeAd` to fill the `NativeAdView`. With no cached ad and a connection, it calls `loadNativeAd` with the native ad unit string and a callback that goes to `showNativeAd`. Attaching a freshly loaded ad runs through a `TaskRunner.TaskCallback<Boolean>`, which has `doInBackground` and `onComplete`, and `TaskRunner.execute` starts it.

The problem is that these names no longer match what the other screens use. MyShareActivity is moving from `getAdManager()` to `getAdsImplementation()`, with `populateNativeAdView` and `getNativeAd()` returning an `AdHolder`. MainGifActivity now holds an `ads.AdHolder` as well. The `com.ralrodor.nature.photoframes.ads` package also gets a new `AdManager` that handles the older screens' ad calls. So the gallery has to use the same surface: `getAdsImplementation().getNativeAd()` for the held ad, `populateNativeAdView` to fill the view, and `loadNativeAdWithCallback` for a fresh load. For background work it moves to `TaskHelper`. Its callback type is `TaskHelper.TaskCallback`, and I'm assuming its completion hook is `onPostExecute`, so the anonymous class has to override that name. If it didn't, `@Override` would fail to compile, or the hook would silently never run.

I'm renaming the call sites directly rather than adding a shim on the application class that keeps `getComponent()` alive. A shim would leave two paths to the same ads object, and the other activities are already dropping the old names. I'll leave the local variable called `adManager` even though its type becomes `ads.AdHolder`. Renaming it is cosmetic, and `getNativeAd()` on it reads the same either way. The comment in `attachAdView` that says the cached ad comes from the AdManager should name AdHolder instead, so it stays accurate.

The control flow has to stay exactly as it is. The cached `nativeAd` still wins over `pendingAd` when the view is populated. The `adLoadTask == null` guard still means an ad that arrives during an attach is dropped, not queued. The offline branch still sets `adRoot` to `GONE`. The null check on the holder stays, because `getNativeAd()` may return null when nothing is cached. I should still check that `TaskHelper.execute` runs `doInBackground` off the main thread and delivers `onPostExecute` on it, as the old runner did, because the completion step inflates and adds views. I also need to confirm that `loadNativeAdWithCallback` takes the same ad-unit string and a single-argument callback, so the `ad -> showNativeAd(adHolder, ad)` lambda still fits.

Beyond this file, anything else still calling `getComponent()` or `TaskRunner` needs the same treatment. If nothing references them afterward, they can probably go, but that is a separate decision.

A test should check four things. The gallery builds against the updated application class. With a held ad, `populateNativeAdView` gets that ad and the placeholder ends up with exactly one child. With no held ad while online, `loadNativeAdWithCallback` is called with the native ad unit, and a delivered ad is attached through the task's completion step. While offline, the ad layout is hidden. A second ad delivered while the first attach is in flight should not start another task.